The view-binding classes call single-letter helper methods on Utils, such as Utils.a and Utils.b, instead of the descriptive ones the rest of the binding code uses, like findRequiredView. This makes them hard to read and inconsistent. Binding lookups should use the named helpers throughout, with behaviour unchanged, so the bindings stay readable and maintainable.

This binding constructor already calls Utils.findRequiredView for the views that get click listeners. The title and webview fields, though, are filled through Utils.a, and tv_finish is cast through Utils.b. Judging by their arguments, a takes the source view, an id, a field description and a class, so it probably matches findRequiredViewAsType. b takes an already-found view, an id, a field description and a class, so it probably matches castView. I'll rename these calls to findRequiredViewAsType and castView, keeping the same ids, description strings and target types, so the lookup and the error text on a missing view should stay the same. The listener wiring and the finishView and backView assignments stay as they are.

Other binding classes use the same short names, the promotion list ViewHolder binding among them, so they need the same pass. Newer bindings should be written with the descriptive names from the start. I still need to check that the Utils in use really exposes findRequiredViewAsType and castView with these signatures. Anything calling the short names also needs a look. A test should confirm that the activity binds tv_title, tv_finish and webview, and that both click handlers reach onClick.